When a SlideScrollView reaches the exact bottom of its content, scroll listeners registered higher up never receive that last scroll change. That final position is lost to them, so anything tracking scroll state sees an incomplete sequence. Every scroll change, including the one that lands at the bottom, should reach them.

In `onScrollChanged`, the view works out the distance between the bottom of its last child and the bottom of the visible area. When that distance is exactly 0, it calls `isScorllBottem.isScorllbottem(true)` if a callback is set. In that branch it never calls `super.onScrollChanged`, so the ScrollView's normal notification is skipped for that single event. The existing comment admits this. The bottom callback and normal propagation do not have to exclude each other.

The smallest fix is to call `super.onScrollChanged(x, y, oldx, oldy)` at the start of the bottom branch, before the null check on `isScorllBottem`. That way listeners are notified whether or not a bottom callback is set. I also rewrite the comment to match. I am not reworking the other branch; it still needs a look to confirm it calls super the same way. A test should scroll exactly to the bottom and check two things: a view scroll listener sees that event, and the bottom callback still gets `true`.